When the payment details response has a non-JSON body, or has "data" but no "payment_id", the handler only logs and reports the exception internally. The payment gets no callback and the caller is left hanging. The caller should instead receive an error, in the same shape as the 400 case.

Right now onResponse parses r.getBody() into JSONObjects before it looks at the status. So a malformed error body throws before the 400 branch ever runs. The same happens in the "data" branch: PreferenceHelper.putString runs jsonObject.getString("payment_id") before the intent opens, and if that key is missing it throws. Both paths end in the catch, which calls printStackTrace and ErrorReporter.report and then returns. The payment is never told anything.

I could reorder the parsing or guard each getString. But there are probably other throwing calls in the try body, and a single fallback in the catch covers all of them. So I'll call payment.reportError(5, …) there with a BAD_REQUEST_ERROR JSON description, alongside the existing logging. I'll also update the two comments to describe the new outcome. Tests should pin down three things: a non-JSON body produces exactly one reportError with that payload, a "data" response without payment_id does the same and opens no intent, and a valid response never reaches reportError.